The view-lookup code in the webview fragment and its custom views still puts explicit casts on every findViewById result. Newer compile SDKs flag these casts as redundant. We want these lookups cleaned up so the code reads plainly, lint stays quiet, and behaviour is unchanged.

In onCreateView, WebViewFragment inflates its layout and then fetches the NavigationBarView, the BaseWebView and the SmoothProgressBar, casting each result by hand. The casts are there because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the assignment target already fixes the return type and the casts are noise. I still need to check the compileSdk setting, because without the generic signature dropping the casts will not compile.

I'll drop the casts and change nothing else. A lookup that returns a view of the wrong type still ends in a ClassCastException at the assignment, so behaviour stays the same. The same cleanup belongs in BaseWebView, NetworkErrorView and NavigationBarView so the SDK is consistent. There is no logic to unit-test. A clean build plus opening the webview fragment once, to confirm the navigation bar, web view and progress bar all bind, should be enough.